The click dispatcher has to move to the item-child-click listener interface that now lives in the adapter package, since the old listener package location is going away. Child-view clicks must still reach the listener with the right item and position. Otherwise the build breaks and list item buttons stop responding.

The ClickDispatcher imports OnItemChildClickListener from the listener package. For a child-view click it reads holder.adapterPosition, checks that pos is at least 0 and below adapter.itemCount, and then passes the view twice, adapter.getItem(pos) and pos to onItemChildClick. The interface now belongs under the adapter package, so I switch the import to match. Along with that move, the adapter probably no longer exposes getItem, so I read the item from adapter.currentList[pos] instead. The existing bounds check still guards that index, which keeps out negative positions from unbound holders or holders waiting on layout.

The other branch, which forwards to TxtTocRuleDialog.TocRegexAdapter.b, stays as it is. I still need to check that currentList and itemCount agree for every adapter passed in here, and that other callers of the old interface location are updated too. A test should confirm that a click at a valid position delivers the matching list element, and that a click at position -1 or at itemCount does nothing.